The chat group history screen no longer builds against the current shared picker popups. Its calls to the single-choice, member-choice and time-range popups still use argument names and callback forms that the popups no longer accept, so the module fails to compile. Other screens are being moved to the same popup API. Update this screen so that it builds and its department, station, well, time and member filters work as before. Refreshing the history list should also do nothing, rather than crash, when the tab layout cannot be found.

This screen opens several pickers. Department, station and well use CommonSingleChoosePop, the time range uses a time chooser, and the user filter uses CommonMemberChoosePop. Every call still passes the old named arguments: chooseList and callback for single choice, preChooseList, dataList and callback for members, and callback for the time chooser. Each callback is written as `object : OnChooseCallback` or `object : OnTimeChooseCallback` with no constructor call, as if it were an interface. The other call sites being updated alongside this one (CreateGroupActivity, AddEmailFragment, ChattingActivity) now use list, onChooseCallback, isHasSearch, eliminateList, allList and onChooseMemberCallback, and they instantiate OnChooseCallback(). So the popup signatures have settled on those names, and the callbacks are probably open or abstract classes now. That is why this screen no longer compiles.

The fix is to match the new names exactly. I'll use list and onChooseCallback for the three single-choice pickers, onTimeChooseCallBack for the time chooser (note the capital B), and eliminateList, allList and onChooseMemberCallback for the member picker. Every anonymous callback will call the constructor, `OnChooseCallback()` and `OnTimeChooseCallback()`. I could switch to positional arguments instead, but the leading boolean flags are easy to confuse, so named arguments stay. I'll also write the casts as `as ArrayList<String>` so the element type the popup expects is stated outright. The mapped names come from `map`, which in practice returns an ArrayList. The unchecked cast stays as it is in the other call sites.

The member picker previously took preChooseList, and it now takes eliminateList. I pass an empty list in both cases, so nothing changes in behaviour. I still want to confirm that "eliminate" really means excluded entries and not pre-selected ones, in case this screen ever passes something non-empty. The callback bodies stay the same. They set deptID, curWellBean and the text labels from the chosen position, which indexes the same filtered or group list handed to the popup.

Separately, refreshList currently reads `selectedTabPosition` straight from findViewById on the TabLayout. If the view is missing, for example after a layout change, that is a null dereference. I'll make it a safe call and return early when the view is null. The index into fragments is still not checked, but the tab count should match the fragments. What should be tested: the screen compiles, each picker still updates its field and label when an item is chosen, an empty member choice keeps the previous user filter, and refreshList is a no-op when there is no tab layout.